The error-logging class is hard to read and maintain. Every string it builds is spelled out as a chain of StringBuffer appends. The timestamp code reads Calendar fields by bare integers such as 5, 2, 10 and 9, and a comment is needed just to say what each number means. The AM/PM check compares against a literal 1. Please make the class read plainly while keeping the log file path, each log line, the console error messages and the date/time text exactly as they are now. Anyone touching the logger should be able to see what it does at a glance.

The class writes an error line to a log file in append mode. The path is the directory name joined to the file name with a slash. The line is the formatted date/time, the method name and the error message, separated by spaces, with a line separator written before and after. If an IOException occurs, it prints a short notice and the exception message to the console. The date/time helper reads day of month, month, year, 12-hour hour, minute, second and AM/PM from a Calendar, then assembles "Date[d:m:y] Time[h:mm:ss am|pm]". Every concatenation goes through new StringBuffer(...).append(...).toString(), and every Calendar read uses a raw integer field index.

There is no functional fault here. The problem is readability. Magic numbers like oCal.get(10) or iAmPm == 1 only make sense next to the two-line comment that lists the field numbers, and that comment goes stale as soon as someone edits one call. The StringBuffer chains hide what is essentially a simple format string. The fix is to use the named constants Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE, SECOND and AM_PM, and to compare against Calendar.PM. Once the names say it, the field-number comment becomes redundant and can go. I keep the comments about zero-based months, the 0-to-12 hour adjustment and the two-digit padding, because they still explain intent.

For the strings I plan to use ordinary + concatenation. The compiler already turns these into builder calls, so behaviour is the same and the intent is visible. I could move to SimpleDateFormat or String.format, but that risks subtle output differences. Hours are unpadded here while minutes and seconds are padded, and the day and month are unpadded. Any log parser reading these files probably depends on that exact shape. A larger rewrite of the file handling, such as try-with-resources, is out of scope. I leave the existing try/finally alone.

The edge cases to watch are all about preserving output. String.valueOf(x) followed by append behaves like x + "" for a null String: both produce "null". Concatenating a null method name or message therefore still writes "null", as before. The literal "] " followed by "Time[" has to merge into "] Time[" with exactly one space. Calendar.HOUR is field 10 and Calendar.PM equals 1, so the midnight/noon handling and the am/pm choice do not change. Nothing outside this class should need to change, since no signature moves.

A test should fix a known Calendar time, or check the pattern against the current time, and assert the exact getDateTime format. It should cover a single-digit minute and second to confirm the zero padding, hour 0 becoming 12, and a PM time producing "pm". A second test should write an entry to a temporary directory and confirm the line content and the append behaviour across two calls.